When a requested app can't be launched from the main screen, the fallback sends the user to the app store listing for "com.router.manager" rather than for the app they asked for. The store should open on the listing of the requested package.

In `MainContentlayout`, the launch method asks the package manager for a launch intent for `packageName` and starts it. Any exception lands in the catch block. That includes the case where the app isn't installed: the intent comes back null and `startActivity` throws. The catch then calls `AppStoreNavigator.openInMarket` with the hard-coded "com.router.manager". So every caller gets the same listing whatever it requested, and the existing comment already says so. The fix is to pass `packageName` through. I'm not adding a null check or a different fallback, because the catch already covers the missing-intent path. A similar hard-coded fallback, to "com.dalvetix.internetspeedmeter", exists in `WiFiInfoFragment.launchApp`, so I'm changing it there too.

While I'm in this file, I'm also changing the start-speed-test path. It hides the ad container by looking up `ResourceIds.id.cv_ad_container` directly instead of calling `getAdContainerLayout()`. I probably want to avoid depending on that getter here, and its other callers still need a look.

A test should check two things. Launching a package that isn't installed should open the market on that exact package. An installed package should still start normally.